When these settings are written to a parcel and read back, any text field that was never set (createMethod, imagePath, imageSettingPath, prompt or outPath) comes back as the literal word "null" instead of being absent. Unset fields should stay unset through a round trip, so callers can tell "missing" from a real value.

Right now writeToParcel puts each string field into a Bundle after calling toString() on it. If these properties are nullable strings, which is probably the case given the symptom, Kotlin's toString() on a null receiver returns the four-character string "null", not a null reference. So a missing value becomes indistinguishable from a real "null" text and code that checks for null on the read side never sees one. Bundle.putString already accepts a nullable String, so the conversion is both redundant and harmful; I'll pass the fields straight through. The draft parcelable is already written directly and stays as it is.

The comment says changes must be made on both sides. The write order and keys stay the same, so the reading constructor probably needs no change, but I should check that it uses getString without a default and does not compare against "null". A test should parcel an instance with all string fields null and confirm they unparcel as null, then repeat with non-null values to confirm they survive unchanged.